Several methods in OutletViewAddManager inflate a layout into a local variable only to return it on the next line. The same thing appears elsewhere, for example in FilterAdapter.newView. These temporaries add noise and draw static-analysis warnings. The methods should return the result directly, with no change in behaviour, to keep the code tidy.

The split-line helpers in OutletViewAddManager are addSplitLine, addSplitLineNo, addSplitLineNoBottom, addSplitLineNoTop and addWhiteSplitLine. Each one calls LayoutInflater.from(mContext).inflate with a layout resource and a null root, stores the View in a local named view, and returns it straight away. The local adds nothing: it isn't checked, modified or logged. It is the usual "local variable immediately returned" pattern that linters flag. The fix is to return the inflate expression directly. I keep the same layout for each method, including view_home_split_line_no_bottom_line, view_home_split_line_no_top_line and view_home_split_white_line, and the null parent argument stays.

I don't merge the near-duplicate addSplitLine and addSplitLineNo, even though they inflate the same layout. That is a separate refactor and would change the shape of the class. The same cleanup belongs in FilterAdapter.newView, which stores super.newView in a local and returns it. Other files probably have the same pattern too. Nothing at runtime changes, so no new test is needed. An existing build or UI check that the split lines still inflate is enough.